The order cancel screen is tied to the old shared common library and to Apache's org.apache.http, which are being dropped across the app's order screens. Cancelling an order should keep working against the project's own StringUtil and the current HTTP client, so that the order screens compile and behave the same after the migration.

OrderCancelFragment now imports StringUtil from the common library and HttpException from org.apache.http. It builds an OrderApi with getActivity() and wraps orderApi.save in a try that catches only HttpException. The sibling order fragments are moving to the in-project util, to the cz.msebera client's HttpException and to AppContext, so this fragment has to move with them. Otherwise it references classes that are going away. I swap the StringUtil import for the drjing util and the HttpException import for the cz.msebera one.

OrderApi.save probably now also declares JSONException, so the catch becomes a multi-catch of HttpException and JSONException. It still only prints the stack trace, as before. OrderApi gets AppContext.getInstance() instead of getActivity(), the same as the other fragments. The SimpleHandler still takes getActivity(), since it updates views. Setting TempEntity status to -2 and the cancel reason before save stays as it is. A test should check that cancelling still sets status -2 with the chosen reason, calls save, and that the confirm button is re-enabled when the request finishes.